Sharing to WeChat with an icon breaks in two ways. When the icon is already thumbnail-sized, the thumbnail comes back recycled and cannot be compressed. For larger icons, the thumbnail data often stays above WeChat's 32k limit. Sharing should work for any icon size.

In `createBitmapThumbnail`, with `recycle` true, I call `Bitmap.createBitmap` with a scale matrix and then recycle the source every time. Android returns the same instance when the source is immutable and no real transform is needed. That probably happens when the icon is already at the 80x80 target size. In that case I recycle the very bitmap I return, and `compressThumbnail(thumb)` then works on a freed bitmap. The fix is to recycle only when `newBitMap != bitMap`. The other choice, always copying the bitmap, would waste memory for no gain. The comment in the share method needs to say that the caller's icon survives in that one case.

In `compressThumbnail`, the loop retries with a lower `options` value until it breaks at `options <= 0`, but it always uses PNG. PNG ignores the quality setting, so every retry gives the same size and the loop cannot shrink the output. Switching to JPEG makes the quality steps count. This drops transparency, which is acceptable for a thumbnail. Tests should check that an exact-size immutable icon gives non-recycled thumb data, and that a large, noisy icon compresses to no more than 32k.